Pages call the shared unsaved-changes helper and the NavBar with inconsistent argument names. This page passes `params =` and `onBackConfirmed =`, while others use `key`, `routeParams`, `onSave` or `onSaveClick`. The link page needs to match the unified names the shared components now expect, so it compiles and keeps prompting before discarding edits.

This page tracks the edited link in `link`, which is keyed on `params` so new params reset it. It computes `isLinkDirty` through `rememberHasUnsavedChanges(link.value, params = params)` and hands that to `PromptBlockEffect` and to NavBar's `confirmUnsavedChanges`. When the user backs out with edits and chooses to keep them, NavBar calls `::confirm` through `onBackConfirmed`. The shared helper and NavBar are being settled on one naming across all pages: `resetKey` for the value that resets the baseline, and `onSaveUnsavedChanges` for the save-from-prompt callback. The other pages are moving to these same names, so this page has to follow or it won't build.

I'm renaming arguments only. `params` stays the reset key, and `confirm` stays the handler. So a params change should still count as a clean state and not raise the prompt. A check should confirm that editing the link sets the dirty flag, that backing out prompts, that choosing save runs `confirm`, and that new params clear the dirty state.